The settings rows (SettingsItem, SettingsToggleRow, SettingsRow and their shared edit/remove/confirm buttons) take their click callbacks as a project-local type with an unclear name. The recomposition helpers that call them back use equally unclear interfaces and return values. Callers cannot hand these rows ordinary Kotlin no-argument functions without adapting them, and readers cannot tell what the callback types are. The settings UI should accept and return the standard Kotlin function types and Unit, so that callbacks interoperate with the rest of the code. Behaviour must stay exactly the same.

Today every callback parameter in the settings buttons class is typed j4.a_2. That covers onClick, onEdit, onRemove, onConfirm and onToggle, and also the callbacks array inside the private actions helper, which pairs each callback with its label (R.string.edit, R.string.remove, R.string.ok) and emits a Button only when the callback is non-null. SettingsRow draws its four b0.b_2 slots by calling the one-letter method i on each non-null slot. None of these names says what the type is. They are meant to be a zero-argument function and a composable slot, and the standard Kotlin types say that directly.

I plan to retype the callbacks as kotlin.jvm.functions.Function0 throughout, including the array, and to call the slots through invoke. I am choosing the plain standard interfaces over a wrapper or adapter. The helper classes that re-run these composables (SettingsItemCall, SettingsToggleCall, SettingsScreenCall) are moving to Function2 with invoke and returning Unit.INSTANCE, so both sides must agree on the same types. A wrapper would only keep the unclear type alive at the boundary. SettingsScreenCall casts its first field to Function0 before it calls SettingsRow, so the parameter type here has to match, or the call will not compile. This file also needs an import for Function0.

The slot type b0.b_2 keeps its name, but I now call it through invoke. That type therefore has to expose invoke with a (composer, int) signature. I still need to check this where the type is defined, along with every other implementer of the old i method. Null handling does not change: a null callback still leaves its button out, and a null slot is still skipped. The composer group keys passed to V also stay the same, so recomposition identity is unaffected. The changed flags the Call classes pass on are still ORed with 1 and put through T.d_2.U, so that path stays the same as well.

A test should render SettingsItem with some callbacks null and check two things: only the matching buttons appear, in the order edit, remove, ok, and each click runs the Function0 it was given. It should also render SettingsRow with a mix of null and non-null slots and check that only the non-null slots are invoked, in leading, title, summary, trailing order. Finally, invoking each Call helper should re-render the same output and return Unit.INSTANCE.